The display and displaySimple methods in the Jce struct classes, get_gas_report_req_t among them, take an int parameter named just `i`. That name says nothing about what it controls. It should get a descriptive name across these classes so readers can tell it is the indentation or nesting level handed to JceDisplayer. Behavior must not change.

Today get_gas_report_req_t.display and displaySimple each take a StringBuilder and an int called `i`. They pass both straight into a new JceDisplayer and then emit till_time and num. The opaque name is the whole problem. Someone adding a field, or following the comment about moving the trailing false flag in displaySimple, has to guess what `i` means. The value is the level JceDisplayer uses for output, so I am renaming it to `level` in both methods. This is a rename of a local parameter only. Java parameter names are not part of the signature, so overrides of JceStruct and any callers are unaffected.

I want the same name in the sibling structs: get_favorite_res_t, get_gas_report_res_t, the gas station req/res classes, get_favorite_page_req_t and sub_traffic_req_t. That way the pattern reads consistently. The field order, the display labels and the true/false flags stay as they are, and so does the existing comment. A test only needs to confirm that display and displaySimple output is unchanged for a populated instance.